Several confirmation dialogs for printing drafts, generating PDFs and answering yes/no filters compare the chosen answer against a bare 0, and one sets the pane's option type to a bare 0. Readers have to recall that 0 means "yes" and YES_NO_OPTION, and comments exist only to explain that. The checks should read as meaningful Swing option names, with behaviour unchanged.

In ImprimirBorradorDeclaracionAction, getDialog builds a JOptionPane and calls setOptionType(0). The Runnable that runs later on the event thread then checks that getValue() is non-null and that its intValue() equals 0 before reading the checkbox Boolean from the input value. The nearby comment has to explain that 0 is YES_OPTION and that option type 0 is YES_NO_OPTION. That is the real problem: the meaning sits in the comment and not in the code. The fix is to use JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION, and to shorten the comment. Both constants are 0, so the behaviour stays identical.

The null guard has to stay. It covers closing the dialog without answering, and it keeps the Integer cast and the unboxing from ever running on null. The same bare 0 comparisons appear in ImprimirBorradorDeclaracionAction184, VerFiltroDeclarados, VerFiltroAdicionalesClaves, VerFiltroAdicionalesRentas and both Panel3DescriptorResultado classes, so I'll update those in the same pass to keep things consistent. No new test should be needed, though Yes, No and close should still behave as they do now.